In TakingOrderFragment's order-building code, local variables holding a Product are named mProduct. That m prefix is the convention for member fields, so a reader may take these locals for fields of the fragment. In the first loop the variable is also declared on one line and assigned on the next for no reason. The locals should read as ordinary locals, with no change to what the order JSON contains or how totals are computed.

Right now, building the appointment JSON takes two passes over mList. The first collects the distinct store ids into storeIdList. The second, run once per store, matches products by getmStoreId(). For each match it writes PRO_ID, PRO_NAME, PRODUCT_AMOUNT and PRODUCT_NOREM into a JSONObject, adds getmAmount() times getPrice() to totalMoney, and appends the name plus "&" to productNames. Both passes call their Product local mProduct. That matches the fragment's member style, so at a glance it looks like state is being mutated on the fragment. The first loop also splits the declaration from the assignment.

I'll rename both locals to product and, in the first loop, declare and assign it in one statement. I'm leaving the loops themselves alone. Merging them or grouping products with a map would be a real change in behaviour and in the order of the output, and that isn't the point here. Each variable is scoped to its own loop body, so the two renames can't collide. I still need to check that nothing else in the method or class has a field called product that the new name would shadow. There's no new behaviour to test. A check that the generated JSON array and totalMoney come out the same for a mixed-store list would confirm the rename is purely cosmetic.